The Decoder's error messages are currently built by calling a helper in an unrelated analytics package, `com.alibaba.analytics.core.db.b_2.a(...)`. This ties a self-contained decoding class to an odd, unclear dependency and makes the code hard to read. The same helper is used in several other networking and Bluetooth classes. The wanted outcome is that each "Invalid byte", "Invalid Array count" and "Invalid Float" message reads plainly as the prefix followed by the offending type, with no reliance on that helper.

In the Decoder, every place that rejects an unexpected type byte throws an IOException whose message comes from `b_2.a(prefix, type)`. That covers the switch default that returns 6 for 0xdf, the array, map and byte-array length branches, the float switch, and the integer switch whose cases include 0xd2. The name `b_2.a` says nothing about what it does, and it lives in an analytics db package the decoder has no other reason to depend on. The call sites, and the matching ones in Encoder, BioConnection and elsewhere, are probably just string concatenation. So I'll replace each call with `"prefix" + type` directly.

Plain concatenation is the simplest choice and keeps the message text as it is, assuming the helper only concatenates. I should check that it has no formatting quirks. Given the `& 0xff` comparisons, `type` is probably a byte, so concatenation prints the signed decimal value. That matches what an int-appending helper would produce, but it is worth confirming. Nothing in the decoding logic, the branch conditions or `checkLength` changes. The other files using `b_2.a` get the same treatment, and any imports of `b_2` that become unused have to go. A test should feed invalid type bytes to each branch and assert that the IOException message equals the prefix followed by the type value. That pins the text down whether or not the helper stays in the project.